The cloud reference tests set up the same state twice. One test connects to storage, opens the house drawing and resolves its references. A second test repeats all of that before it checks uploads. The duplicate setup makes the suite slower and spreads one user flow over two places. I want a single test that covers the whole round trip: find a reference, download it, then send the edited or new reference back up.

Right now resolvesAndDownloadsKudoReferences does three things. It builds a host with KudoSteps.inStorage, opens the house through KudoOpenTest.openHouse and resolves the references. It then checks that the onDownloadDone journal has the found reference as true and the missing one as false, and that onSearchDone reports the found one. Last, it compares the cached xref.dwg with KudoSteps.XREF. uploadsKudoReferences starts from scratch with inStorage, openHouse and a run of "_CLOUDREFS\nxref.dwg\n". Only after that does it write edited bytes into the cached xref.dwg and go on to the upload checks. That opening work is exactly the state the first test already leaves behind. So I fold the upload part into the end of the first test, rename it resolvesDownloadsAndUploadsKudoReferences, and merge the two doc comments. The rest of the upload steps stay as they are. This fits the wider tidy-up, where other browse and toolbar tests are also being merged or dropped.

There is one edge case. The journal from CadCore.GetCalls now already holds the entries from the resolve step when the upload assertions run. I still need to check that those assertions look for upload-specific text, so earlier entries cannot satisfy them by accident. A failed download now also hides the upload result, but uploading depends on the downloaded file anyway. The merged test should still pin down both directions: an edited reference goes back as a new version, and a new reference goes up as a new file.